Deleting the account from the profile tab does not fully sign the user out. After the confirmation sheet's delete button succeeds, the backend removes the client and the stored tokens are cleared. The profile screen, however, keeps showing the deleted client instead of returning to its signed-out state with "Log in". The profile should update right away to no client, just as it does after logging out. Otherwise the user is left looking at an account that no longer exists.

Right now DeleteAccountDialog does the whole deletion itself. It reaches into AutoApplication.instance.componentHolder.a for apiService, clientStore and errorReporter, and calls deleteUserWithAuth with the Bearer access token. On success it removes CLIENT_ACCESS_TOKEN and CLIENT_REFRESH_TOKEN and sets graph.clientStore to Client.Empty. Nothing on the profile side is told about the change. The profile's client comes through its ClientRepository (profileModule), and that repository is never updated. That is probably why the screen keeps the old client on display.

I want the deletion to run through a view model built by the profile's own factory in this AppComponent block, next to the data form, city choice and bug report. The view model gets the profile router cast to app.navigation.Navigator, the same way the form's view model does. It also gets the color model, the currency formatter, appComponent.apiService, profileModule.get() and appComponent.application.preferences. It can then drop the tokens, set the repository's storedClient to Client.Empty and call updateClient with an empty clone, so the profile redraws as signed out. Only after that does it run the dialog's dismiss.

Patching the dialog to poke the repository from the global graph would work, but it keeps the screen coupled to AutoApplication. The factory route is how the neighbouring profile screens already get their dependencies. For that, the dialog must become a BaseBottomSheetFragment so it receives viewModelFactory. I also update the comment above the registrations to mention account deletion. Pressing delete twice must dispose the earlier request, and clearing the view model must dispose it too. The existing deletion test should go on to wait for "Log in" on the profile tab, on top of checking that the backend profile, the token and the stored phone are gone.